Event and item ids are written as bare numbers such as 41 and 45 throughout the game code. In Gun, Mirror, Ivy, the tool and item visuals, and the stages, a reader can't tell which item is meant. It is also easy to mistype one. I want the code to refer to each id by a readable name, with no change in behaviour.

In Gun, getTool accepts ids 41 and 45. The two tool-application runnables branch on the same ids. For 41 they rotate the gun with updateDirection: one uses the Hflip of the currently selected item, the other uses the passed-in shun. For 45 they call die(). These numbers mean "wrench" (banshou) and "hammer" only because ToolEvent and ItemEvent map them to those names. The same literals are repeated in Mirror, Ivy, PlayStage and TeachStage. If one drifted, the item would silently stop working on one target.

I'll switch to named constants on GameEvent. Every event subclass already extends it, and PlayStage already depends on it. That makes it a better place than per-class constants or an enum, which would force changes to the int eventId fields. The constants must be compile-time static finals so they stay legal as switch case labels. Behaviour should be identical. A check that the wrench still rotates the gun both ways and the hammer still destroys it is enough, along with a check that each named constant keeps the numeric value it replaces.